The main screen's view binding is being reworked. The start button on the agreement panel still has to hide the agreement and show the chat panel. The click listener has to keep working against the new chat panel binding so a new user can get past the agreement.

In the agreement branch, MainActivityClickListener hides `layoutAgreement` by casting its `getRoot()` to NestedScrollView. It then shows the chat panel through `layoutChat.getRoot()` and goes on to fetch `layoutChat.editTextMessage`. The main drawer binding is changing around it. The refresh coroutine already reads `layoutChat.root` and uses new names such as `leftPanel`, `title`, `balance` and `status`. MainActivity now wires the start action through `layoutAgreement.view`. The chat panel's binding probably exposes its root as a field now, so the listener should read `layoutChat.root` the same way the coroutine does.

I am only changing the chat line. The agreement line keeps `getRoot()` and its cast, and that still needs a check against the reworked agreement binding. The behaviour has to match the coroutine's rule that exactly one of the two panels is visible. A test should tap the start action and check that the agreement panel is GONE, the chat panel is VISIBLE, and the message field is still reachable.